Reading CHAR columns through the Access value action fails when the result set is an in-memory local result set rather than one backed by the bridge stream. CHAR values from such result sets should come back like any other column instead of raising an error.

Today AccessGetResultValueAction_CHAR.run always takes the Access-specific route. It first reads the encoding with getEncoding, then takes the column through getBinaryStream and decodes it with that encoding. The comment says this order matters because both calls take the same column. Further on, the code probably casts the result or its stream to the bridge-backed type, judging by the path the method follows. A LocalResultSet from the jdbcproxy driver is not backed by that stream, so the cast throws and the whole row read fails.

The simplest fix is an instanceof LocalResultSet check at the top of run that hands off to super.run from DefaultGetResultValueAction. A local result set probably already holds decoded values, so the default path is enough. The check has to come before getEncoding, because that call reads the column too. Making the cast itself tolerant would spread the special case through the stream handling, so an early return is cleaner. A test should feed a LocalResultSet with a CHAR column and expect the same value the default action returns. It should also confirm that a non-local result set still goes through the encoding path unchanged.